On the TV search screen, the remote cannot move from the search text field to anything else in a predictable way. After typing a query, pressing Down does not take you to the found results, Right does not reach the "Mode IA" toggle, and OK on the field does not reliably open the on-screen keyboard. With only a D-pad, this makes the results hard or impossible to reach. The search tests even have to force focus onto a result instead of navigating to it. The field should behave like the rest of the TV interface: Down goes to the first result row, Right goes to the AI mode toggle, and OK opens the keyboard.

Today `AppRootSearchSectionHost` lays out a column with the voice search row, a bare `BasicTextField`, the AI mode `SearchResultRow`, and then the results `LazyColumn`. The field has no focus requester and no key handling, so D-pad events on it fall through to default focus search. Default focus search does not know about the per-type result rows, their remembered focused index, or their `LazyListState`s. The AI toggle also has no `FocusRequester`, so nothing can target it explicitly. That is why the search test resorts to `SemanticsActions.RequestFocus` to put focus on a result.

All the state needed to route Down into the results is already computed in this composable: `grouped`, `programResultsByBucket`, `visibleResultTypes`, `resultRowListStates`, `resultItemFocusRequesters`, `resultFocusedIndexByType`, `resultsListState` and `focusScope`. The trouble is that it is computed after the field, just before the `LazyColumn`. I plan to move that whole block to the top of the `Column`, before the title, so the field's modifier can reference it. It is pure derivation plus remembered state, and the `when` that shows "Recherche…" or "Aucun résultat" still reads `results` and `programResults` later. Moving it should not change what renders.

For the keys, I would rather not write a second copy of the row-focusing logic inline. I'll attach `SearchFieldKeyHandler` through `onPreviewKeyEvent`, because its parameters already cover what this screen has. It takes the AI-mode requester for Right, the voice requester, the visible result types and the per-row focus requesters and list states for Down. It also takes the EPG bucket keys "EPG_REPLAY", "EPG_NOW" and "EPG_FUTURE" for the guide rows, plus the view, the software keyboard controller and the context for OK. The handler wants a scope receiver, so I'll wrap the field in a `Row` and pass `this`, along with `this@Column`. Some of its arguments have no counterpart here: an empty suggestion list, a fresh `mutableStateOf(false)` and a `mutableStateOf` of the current query. Those are probably fine for a handler invoked per key event, but I still need to check how it uses them. If it mutates them and expects the change to persist, they have to be remembered.

The field gets `searchFieldFocus` and the AI toggle gets `aiModeFocus`, so Right lands there deterministically and the handler can return focus to the field. Nothing else in the layout should move, since `fillMaxWidth` inside the `Row` keeps the field full width.

There are edge cases to watch. With no results, `visibleResultTypes` is empty, and Down should not swallow the event or crash. It should probably fall through or do nothing. With AI mode on, `programResults` is forced empty, so only stream rows count. `resultItemFocusRequesters` is keyed on `results` and `programResults`, so after a new query the handler must not hold requesters for items that are no longer composed. The focused row probably takes focus only after a short delay, once the `LazyRow` has scrolled its item into composition.

The search test should stop using `RequestFocus`. It should wait until the result exists, press `DirectionDown` on the node that has the set-text action, advance the main clock past the row's short focus delay, and assert the first result of the first row is focused before pressing OK. The trailer test in this change already navigates with keys rather than forcing focus, and this keeps the search test in line with it. A check that Right from the field focuses "Mode IA" would also be worth adding.